Many tests walk the stored customer from the launcher to the home screen by repeating the same steps of saving a profile, launching the splash screen and waiting for the order screen. Each copy can drift on its own. CustomerMenuTest.menu should reach the customer home the same way the other tests do.

Right now CustomerMenuTest.menu stores the "customer" profile, launches SplashScreen, waits with Phone.reach for OrderActivity, and then hands that activity to entry with the menu item. Phone.customerHome already exists, and tests such as TrackDriverByCustomerTest use it to get the same home. So menu copies a path the shared helper already covers. If the start-up sequence changes, for example by adding a wait for the home's socket, this copy would be left behind. I'll make menu return entry(Phone.customerHome(), item). Once it does, the SplashScreen import has no use left in this class and can go.

I am assuming customerHome stores the same "customer" profile and launches from the splash screen the way menu does now. I still need to check that. The callers of menu, including the payment tests, should keep passing without any change, since the home they receive should be the same.